The email OTP verification screen's handling of the login result after the email is updated is buried inside a large generic callback dispatcher. There it is one numbered branch among many unrelated screens, selected by an integer kind and reached through casts. That makes the flow hard to read, review and test on its own, and easy to break when someone edits other branches. The logic should sit alongside the email OTP screen as a clearly named observer that can be exercised directly. Users should see exactly the same behaviour as today: same progress handling, timer, analytics events, success views and navigation.

Today `CallbackDispatcher.onChanged` handles kind 13 inline. It casts the target to `EmailOTPVarifyActivity` and the argument to `Resource<SocialLoginRespModel>`. LOADING shows the progress bar. ERROR only hides it, with no message and no change to the verify views. SUCCESS hides the progress bar and does nothing more when the data is null. With data present, it first checks the one-shot `restartTimer` flag, clears it and starts an `EmailOtpCountDownTimer`. It then logs the response. If `newUser` is non-empty and contains "true" in any case, it launches `EmailLoginCoroutine("Email", false, null)` on the IO dispatcher. Otherwise it launches `EmailVerifiedEvent(null)`. Last, under the `isVerifying` guard, it clears the flag and switches the screen to its success state: `tv_varify` text becomes `login_str_41`, the progress bar is gone, `imageSuccess` gets the success icon and becomes visible, and `btnVarify` gets the green background. It then continues with `proceedLoggedIn` or `proceedLoggedOut` depending on the stored `isUserLoggedIn()` state, not on the response.

The problem is not a defect in that behaviour. The behaviour lives in the wrong place. The same email flow is also spread across `EmailOtpVerifyCallback`, which registers `CallbackDispatcher(instance, 13)` on the `updateEmail` result, across `ViewClickDispatcher` action 1 and across `DispatchingCallback2` kind 9. Following one screen means jumping between integer-keyed switches in several generic classes. I am moving each piece into a named class next to the activity, and this branch is one of them.

I keep the kind 13 entry in the dispatcher as a one-line delegation that builds the new observer with the cast target and forwards `arg`. I prefer that to rewiring every place that constructs `CallbackDispatcher(..., 13)`. The integer routing keeps working for any caller, including ones I have not checked yet, and the dispatcher stops carrying the body. Pointing `EmailOtpVerifyCallback` straight at the new observer would remove the indirection entirely. That is a separate, larger change, though, and the other call sites probably still need a look before it is done.

The move has to preserve every quirk exactly. ERROR still only hides the progress bar. Null data on SUCCESS still changes nothing but the progress bar. A null or empty `newUser` still counts as an existing user, and "TRUE" still counts as new. `restartTimer` is still cleared before the timer starts, so a repeated SUCCESS does not start a second countdown. `isVerifying` still gates the success views and the handoff. The lookups through `` `_$_findCachedViewById` `` keep their current casts, including the nullable safe call on `imageSuccess` followed by a non-null cast. The unchecked cast of the argument stays as it is.

The new class reads and writes `restartTimer`, `isVerifying`, `setProgressVisible`, `proceedLoggedIn`/`proceedLoggedOut` and the cached-view lookup on the activity. Those members must be reachable from the activity's package, and I need to confirm their visibility. Some imports in the dispatcher may become unused once the body is gone, so that is worth a check too.

A test should drive the observer with LOADING, ERROR and SUCCESS resources against the activity. It should assert:
- Progress visibility follows each state.
- The countdown starts once across two SUCCESS deliveries.
- "TRUE" and "true" pick the registration coroutine, while null or empty picks the verified event.
- The success views and the logged-in versus logged-out continuation run only once per verification and follow the stored login state.